The shared test base for the campaign screens cannot yet support real assertions on list rows or alerts. The campaign list test only prints debug output and checks an item count, because a row's text cannot be read reliably. Rows past the visible area may not be laid out, and data-bound fields may still be empty when read. Alerts that have only one button cannot be dismissed through the existing helper. I want the list, detail, create and edit tests to read each row's visible text dependably and to answer any alert. Then these screens can be checked properly, including paging.

Today `row` measures the RecyclerView at 1080 by 1920, lays it out, idles the main looper for 50 ms, and returns the item view at the given adapter position. That works only for positions that fit on that one screen. When a test seeds seventeen extra campaigns, or the detail list holds a header and several video tiles, `findViewHolderForAdapterPosition` can return null for an off-screen row. The 50 ms wait is also a guess. A row whose fields come from data binding may still show empty or stale text, because the binding has pending work that has not run.

So I will make `row` scroll to the position first, then lay out, then take the holder. If the item view has a binding, I will call `executePendingBindings` on it, so its texts are current without relying on a timed idle. The measure-and-layout step moves into a small private helper, because `row` is no longer the only shape it could serve. `rows` currently joins `AppHost.shown` for each row. I will add a local `texts` helper instead. It collects every TextView under a root in layout order and keeps those that are shown and non-empty, so the detail tests can compare a row's texts as a list, such as a name and its counts. It probably also drops blank labels that would otherwise leave empty segments in the joined row strings. I need to check that `collect` exists in this base and walks views in child order.

`alertOk` always clicks the positive button. Some of the app's alerts, probably the coin and notice dialogs used in the edit flow, offer a single button that is not the positive one. So I will click the positive button when it is visible, and fall back to the negative button otherwise. The edge case is an alert whose only button is neutral. That still isn't covered, and I will leave it unless a test needs it.

The list test should then assert the exact text of each row with patterns, and check that scrolling loads further pages: it needs row 19 to be readable after the item count reaches 20. The detail tests read the header texts and the texts of individual tiles. The create and edit tests use `texts` on their content and rely on `alertOk` to dismiss single-button alerts.